The binding classes reach the default binding component through a project-local `bindingsupport` package. They use its `DataBindingDefaults.defaultComponent` field and the `DefaultBindingComponent` type. We want these classes to depend only on the standard AndroidX data binding API for that lookup. Then they stop relying on a custom shim that has to be kept in step with the library. The behaviour must stay the same: the short `inflate` and `bind` overloads still pass a null component on.

Each short overload of `inflate` and `bind` in `ActivityMainBinding` first reads `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. It then ignores that local and calls the longer overload with `null`. The comments already say this: the default component is read, but null is passed on. So the only real coupling to `bindingsupport` is that read and the two imports. I can switch the read to `DataBindingUtil.getDefaultComponent()` and the local's type to `DataBindingComponent`, both from `androidx.databinding`. That keeps the code's shape and comments without changing what gets passed. I could drop the unused local entirely. But keeping the read mirrors how the sibling binding classes are written, and it keeps this purely an import-source swap.

The same swap belongs in every binding that imports from `bindingsupport`. That includes `FormItemMaintenanceBinding`, `FormItemMartialStatusBinding`, `FragmentPlaidBinding`, and the order and password-reset bindings. I probably still need a project-wide search for any remaining `bindingsupport` references before that package can be removed. A test should confirm that each short overload still delegates with a null component, so no custom component starts applying. It should also check that inflating and binding `ActivityMainBinding` still works. Finally, `getDefaultComponent()` may return null when none is set, and that must not cause a failure.